The app's link to the server is broken in several places. The WebSocket URL is built with no scheme, so the live connection never opens. When an alarm is sent, the server's "ok" flag and returned alarm id are not read, so every alarm looks failed, gets re-queued, and has no id. When a threat is acknowledged, the device never learns which one to clear. The server address also needs to be settable at runtime rather than fixed.

Several places read JSON keys that are empty strings. In `sendAlarm`, `optBoolean("", false)` always returns false, so `ok` is never true. Every alarm therefore lands in `enqueueJson` even when the server accepted it, and `optString("", "")` returns an empty id, which `onAlarmResult` receives as null. In the WebSocket handler, the "threat_acked" branch passes `optString("")` to `onThreatAcked`, so listeners get an empty string and cannot find the threat to clear. `wsUrl()` builds the scheme from two empty literals, so the URL starts with the bare host. The fix is to use the real keys "ok" and "id", and to map an https base to "wss://" and anything else to "ws://". I keep the existing `startsWith("https")` check rather than parsing the URL, since `httpBase()` already gives a normalized base and `substringAfter("://")` takes the host.

`SERVER_URL` in the companion object becomes a `var` so the address can be changed at runtime. Other code that sets it, such as a settings screen, probably still needs a look. I should also check whether `httpBase()` reads it each time or caches it. A change made after the socket is open probably only takes effect on the next reconnect.

Tests should cover these cases. A response of `{"ok":true,"id":"x"}` must not be queued and must report id "x". A response missing "ok", or a null response, must be queued. A "threat_acked" message with an "id" must pass that id through. `wsUrl()` must give "wss://host/ws?device=…" for an https base and "ws://" for an http base, with the device id URL-encoded.